Two tests in SocialShareTest open with the same five-line setup. Each one starts the EhuiSettingActivity hub, links Sina Weibo through bindSinaWeibo, and sets SystemSetting.isBindqq, mAccessToken and mOpenId to fixed QQ values. The two copies are identical, so a change to the "bound to Sina and QQ" state would have to be made in both places, and they could drift apart without anyone noticing. That state should be built in one place and each test should just ask for it. Test behaviour must not change, and the sign-in tests are getting the same kind of tidy-up.

Right now invitesSinaQqAndRenrenFriendsFromTheirTabs and anInvitedLabelStaysWithItsFriendWhenTheRowViewIsReused each start EhuiSettingActivity, call hub.bindSinaWeibo with an empty callback, and set SystemSetting.isBindqq to true, mAccessToken to "qq-token-5" and mOpenId to the long hex id. Both then use the hub. The first passes it to Utils.bindRenRen along with hub.renren. The second uses it as the context for the Intents that open SinaFriendActivity and TencentFriendsActivity. Only the first test carries a comment explaining that this mirrors what the find-friends hub's bindings leave behind.

I'll move the setup into a private method in the same test class that returns the started hub. It needs `throws Exception`, because start is already called inside tests that declare it. The comment becomes the method's doc comment. I'm keeping it as a helper rather than an @Before, because the other tests in the class probably don't want Sina and QQ bound, and a shared setup would change what they run against. I'm also not pushing it up into SocialTestBase: the QQ token and open id only matter to these share tests, and SocialSignInTest is getting its own private `fill` helper in the same spirit. The Renren binding stays in the first test, since only that test needs it.

The order of operations has to stay exactly as it is now. The hub starts first, then Sina is bound, and only then are the static SystemSetting fields written, all before the friend activities start. This matters because those activities probably read the statics when they are created. Both tests must still use the hub the helper returns, so the Intents keep the same context. No new assertions are needed. If both tests still pass unchanged, the refactor is behaviour-preserving.